The sample-to-cart test in SampleTest starts the sample centre cold, as if a user had reached it from the home page. It never exercises the other route: Me → Applied samples → enter the sample centre. The test should cover that route. It should wait for the applied-samples list to load and then tap through to the centre, so a break in that navigation gets caught.

Right now tickedSamplesGoToCart logs in and builds SampleCenterActivity_ directly with Robolectric. Its comment says this mirrors the Intent MainHomeView opens. From there it waits for the "土鸡蛋" row and the "申领样品" button. Nothing checks how the user gets to the centre from the applied-samples screen that SettingFragment opens. That screen and its enter control could break and this test would still pass.

I'll build AppliedsampleActivity_ instead and find R.id.rv_appliedsample. Then I idle until the fake server has seen getMySample and a row containing "￥200.00" is bound. Waiting on both matters: the data call may finish before the RecyclerView lays out its rows, so one condition alone could be flaky. I click that row's tv_appliedsample_enter_head and take the started activity with next(applied), which should give me a SampleCenterActivity_. Everything after that stays the same, so the cart assertions still hold. I need to import AppliedsampleActivity_. I should also confirm the fake server's getMySample response includes a ￥200.00 entry, and that next() returns the activity type this call site expects. The test then pins down that the enter control really launches the sample centre.